The counter of moves left on a level is called `score` on the board class. The real points total is also called `score`, on the scene controller. Tests and callbacks keep mixing the two. When a test reads `CandyBoard.score == 20`, it looks like it is checking points, but it is checking moves. Give the moves counter a name that says what it is, and do the same for the board-shake helper, which really pulses the moves label. Gameplay must not change.

Right now `CandyBoard.score` holds the moves left. `CellPlaceCallback`, `SwapCallback` and the reward and extra-moves callbacks add to it or take from it, and the moves label is set from it. The pause-menu check in `SceneController` compares it to `GoalTracker.moveLimit`. `SceneController.score` is the actual points. Both are bare `score` fields, so something like `CandyBoard.score = 1` in a test reads as "one point" when it means "one move left". The helper `shakeBoard` has the same issue: it is called next to moves-label updates, and it probably animates that label rather than the board. I'm renaming the field to `movesLeft` and the helper to `pulseMovesLabel`. I'm not adding an alias or wrapper next to the old names, because a leftover `score` on the board would keep the confusion alive. I also won't fold moves into `GoalTracker`, because that would be a behaviour change.

Every reader and writer has to move together. That means the callbacks, `SceneController`, `LevelDataTest` and `CandyBoardTest`. In this test file it means the `zengjia` check that moves stay at 20, and the spots that force a last move with `movesLeft = 1` to reach the resuscitation and success screens. Existing asserts should keep holding as they are: 20 after a swap that fails, 19 after a real move, 0 before resuscitation. A full compile is the real check that no old reference is left. Comments that still say "score" for moves probably need a look as well.